The dialog classes in the share dialog package, DialogLevelRule among them, refer to the support activity type and the lifecycle registration call by unclear one-letter names (p and a). They should use the readable FragmentActivity type and the standard observer-registration method, so the code is understandable and matches the support library API.

DialogLevelRule's constructor checks whether the incoming Context is an instance of p, casts to it and calls getLifecycle().a(this), registering the dialog (which implements BasePresenter) as a lifecycle observer. The import is android.support.v4.app.p. These names say nothing about intent. The type is evidently the support FragmentActivity, since it exposes getLifecycle(), and a is the observer-adding call. So I am switching the import, the instanceof check and the cast to FragmentActivity, and calling addObserver(this). The behaviour stays the same: a non-FragmentActivity context still skips registration.

The same pattern repeats across the sibling dialogs: DialogSavePicture, DialogAssetBib, DialogEventImage, DialogTip's three constructors, DialogRedPacketRain, DialogUpdate and DialogShare. These need the same update. Some of them take the activity type directly as a constructor parameter or field, so their callers probably need checking too. A test should confirm that a dialog built with a FragmentActivity is registered as an observer and one built with a plain Context is not.